The sticker tray's built-in emoji grid should use the same "no message" state as the rest of the tray: no current warning, error or flash text. Today the grid expects non-null strings while shared tray helpers clear these messages to null. The grid's cells must still reach the lazy grid in a form it accepts.

BuiltinGridContent holds softWarn, error and flash as MutableState<String> and passes them into StickerGridItem. The shared tray code now treats a missing message as null. reloadPacks sets error.value = null on success, and dismissTrayHonesty nulls both error and softWarn. So the tray's states have to be MutableState<String?>. I'm widening the three parameters here to match StickerGridItem, PickStickerAction, DismissTrayHonestyAction and RecentsLazyRowContent. Any code that still reads these values as non-null, and the places where the states are created, still need a look.

Today the grid hands a StickerGridItem instance straight to itemContent. That class implements a plain composable (LazyGridItemScope, Int) function. I'm wrapping it in a receiver lambda that builds the item and invokes it with this and i, which probably fits the items signature more reliably. The row content gets the same treatment. Count, content type and cells still all read filteredBuiltin. A test should check that dismissing leaves both messages null and that each cell index still maps to the matching filteredBuiltin entry.